The blacklist test checks that a blocked user's row shows "u4242" by laying out the list and searching the whole row for that text. A match anywhere in the row passes. The test should confirm that the name field itself shows the blocked user's id, without depending on list measurement.

Right now BlackListJobTest waits until the adapter holds exactly one entry. It then measures the ListView at a fixed 480-wide exact spec, lays it out to 480 by 800, and builds row 0 with getAdapter().getView. Only then does it assert that VelneriaTestSupport.findText finds "u4242" somewhere in that row. The measure and layout calls do nothing for the row: getView creates a fresh view, and that view is not part of the laid-out list. The findText check is loose because a match in any TextView in the row would pass.

I'll drop the measure and layout calls. I'll read the text of R.id.black_list_name directly, cast it to TextView, and assertEquals it against "u4242". That pins the id to the field that should show it. It needs the TextView import, and assertNotNull becomes unused. The rest of the test stays as it is: pause, then click black_list_remove on the same row.